The schedule page presenter still calls members by names that the collaborating classes no longer offer. These are the drawer's week-view and back-press methods, the FAB menu's open-state and back-press methods, and the login check that is read through the API controller. Because the rest of the app has moved to the renamed APIs, this file has to follow them, or it will not compile. Behaviour must stay exactly as it is.

Right now SchedulePagePresenter asks the drawer isWeekViewSelected() in two places. One is applyViewMode, which picks between daysRecyclerView and weekView. The other is currentAnalyticsContext, which picks the week or list analytics context. handleBackPressed calls drawer.onBackPressed() and fabMenu.onBackPressed(). currentAnalyticsContext checks fabMenu.isOpen(). refreshIfNeeded asks getApiController().isLoggedIn() before it requests a sync. The project-wide rename is moving these to isWeekViewEnabled, closeDrawerIfOpen, isFabMenuOpen, closeFabMenu, and getUserController().isLoggedIn(). Other pages, such as AllAssignmentsPage, are already switching to the user controller for the login check. So I rename the call sites rather than add compatibility shims in the drawer and FAB classes. Shims would leave two names for each behaviour.

The risk is meaning, not spelling. closeDrawerIfOpen and closeFabMenu must still return true only when they actually consumed the back press. If not, handleBackPressed will swallow or leak back presses. The existing null check on fabMenu stays, and drawer stays unchecked, as the comment notes. I also need to confirm that the user controller's isLoggedIn is equivalent to the old API controller check. Otherwise refreshIfNeeded might skip or trigger syncs differently. A test should pin down the following: back handling returns true when the drawer or FAB menu is open and false when both are closed, the analytics context matches the view mode, and a sync is requested only while logged in.